The deposit passbook search screen misbehaves. After logout its form stays open behind the login screen. The transaction-type filter only works while the radio labels read exactly "All", "Deposit" and "Withdrawal", so translated labels map to I. Amount ranges are parsed as whole numbers. It should behave like the loan search and be covered by tests.

Right now Passbook_Deposit_Search starts Login_Passbook on logout but never finishes itself, so the search form survives logout. The transaction type is picked by comparing rb_trans_type's displayed text, so any translated label falls through to I. The from/to check uses Integer.parseInt, which throws on a value with a decimal part. I'm switching the type choice to the checked button's id (radio_search_all, radio_search_credit, radio_search_debit), so labels can change freely. The range check moves to Double.parseDouble. The comparison stays strict: equal amounts still fail, as the comment says. After starting the login screen, logout also calls finish().

In SearchTest, the test that already asserts logsOut(list) should also assert logsOut(form), so the search form itself is pinned to going away on logout. What logsOut checks exactly still needs a look. The multi-form test already fills Passbook_loan_search with the shared amounts and radio_search_all and expects nextStarted. It should do the same for Passbook_Deposit_Search with SAVINGS. That pins down that a valid range plus "All" gets through validation to the next screen on the deposit form too.